Several Robolectric test classes, including the reports, finance, stock-up and surgery tests, each carry their own private copy of the same helpers. These helpers open a module's entry screen by its code in R.raw.ywptb, collect the texts a view shows, read the Body parameter of a recorded GET, and build maps and paged payloads. The copies are identical in logic but drift in small ways such as doc comments and qualified types. Each fix has to be made several times. I want one shared set that every test uses, with the tests behaving exactly as they do now.

Today each of these test classes defines `openModule`, `firstArray`, `texts`, `body` and `map` privately, and most also define `page`. `openModule` parses R.raw.ywptb. If the root is an object, `firstArray` picks the first array value. It then finds the entry whose `code` matches, builds the class name from `storyboardWithName` and `Identifier` under `com.ixrirex.firstgrid.activity`, and sets it up with Robolectric. Otherwise it throws "no module". `texts` walks a view tree and appends each TextView's text plus a space. `body` parses `r.param("Body")`. `map` pairs up varargs. `page` wraps rows under a name and adds a `Total`. The copies differ only cosmetically. StockUp and Surgery spell out `android.view.View`, and Surgery's `openModule` has no doc comment. The logic is the same, so one shared version is enough.

All of these classes already extend `AppTestSupport`, which already supplies `seedSignedIn` and probably `waitFor`. The natural home is that base class, with the helpers made `protected` (static where they are static now) so that subclasses keep calling `texts(...)`, `map(...)` and the rest unchanged. Examples are `row` in the finance test and the list dump in the stock-up test. A separate utility class would force static imports or qualified calls at every site. I keep the class-specific helpers local: `firstTabList`, `tap`, `row` and the ranking-page readers. I also have to check that no remaining local method in any subclass shadows a moved one with a different signature. Other test classes not yet touched may carry the same copies and still need a look.

Once the helpers leave, each test file is left with unused imports to prune: Gson types, `InputStreamReader`, `RuntimeEnvironment`, `Robolectric`, the collection classes, and possibly `View`/`ViewGroup`. The base class needs those imports instead. The main check is that the existing tests pass unchanged. `openModule` must still resolve the same activities for the same codes, and the "no module" error must still appear for an unknown code. `texts` must still produce the same trailing-space format that assertions match against.